The list type in the eb package carries the unclear name y3_2, even though it is used everywhere as an immutable list: in builder return types, fields, setters and static helpers such as copy-from and varargs factories. Readers cannot tell what these signatures return or accept. The type should have a descriptive name that matches what it does, across every file that uses it.

In this file, buildPolylines, buildLabels and buildMarkers all declare y3_2 as their return type and import it from eb, while the same import block already uses eb.ImmutableListBuilder. Elsewhere the type shows up as fields (policy, segmentRanges, session.layers), as setter and callback parameters, and through static members like b, V and e0. The call sites treat it as an immutable list: they call listIterator on it and copy from collections with e0. So the name is the only problem. I want to rename the class itself to ImmutableList so that it pairs with ImmutableListBuilder, rather than adding an alias or wrapper, because a second name for the same type would leave two spellings in use.

This rename changes nothing at runtime. Every reference has to move together: imports, fully qualified eb.y3_2 uses, and static member accesses. StopHandler already imports a different ImmutableList, so the qualified eb.ImmutableList form there must stay qualified to avoid a clash. A clean compile of the whole project is the real check. Existing tests for the builders should pass unchanged.